Tidy up the battle test helpers so they say what they mean. The room-creation helper takes a capacity argument that no test varies. The doc comment on the second-player helper names only one value, although it returns two. The random-generator check should compare the seed-42 draws against five successive draws from one seed-7 generator, not against five fresh generators.

The `create` helper takes `max` with a default of 4, but every call probably relies on that default. I drop the parameter and pass 4 straight into `RoomConfig`, which leaves only `props` to vary. The comment on `otherJoins` says it returns the player id, yet it returns a `Pair` of the clientID and the player id. I reword it so the pair order is clear to anyone who destructures it.

The real flaw is in the generator test. `List(5) { TapTapOnlineBattle.NewRandomNumberGenerator(7).randomInt() }` builds a new generator inside the lambda on each of the five iterations. The list therefore holds the first seed-7 value five times, not a sequence, and the `assertNotEquals` checks almost nothing. I create `c` once and draw from it five times, the same way the test treats `a` and `b`. The test should then pin down that two generators with the same seed give equal sequences and that a different seed gives a different sequence. The existing check that `a` returns 0 after `free` and `close` stays as it is.